The presenter for the loyalty programs a user can still register for hand-writes the whole content-loader lifecycle. That covers holding the view and the callback, registering, the no-op lifecycle-owner attach, resume and pause, and dropping the callback on detach. The shared base class for layout-only screens already does this. The duplicate can drift from the shared behaviour, and screens that do fetch content cannot reuse the base today. I want this presenter to rely on the common content-loader behaviour. Its visible behaviour must stay the same: show the base layout, then the content, then fetch the available programs.

Right now AvailableLoyaltyCardsPresenter keeps its own `view` and `callback` fields. Its `register` stores the callback and calls `load`. `attachView(LifecycleOwner)`, `resume` and `pause` do nothing, and `detachView` nulls the callback. `load` asks the callback to inflate the base layout, then to show content, then calls `refresh`, which fetches programs and subscriptions and shows the ones not yet subscribed. Most of that matches LayoutOnlyContentPresenter, whose doc says registering loads, loading shows the base layout at once, and detaching drops the view and the callback. The one obstacle is that the base keeps `callback` private, so a subclass that needs to go on to `showContent` cannot reach it.

My plan is to make `callback` protected in the base and update its doc so it also covers screens that fetch content after the layout. The presenter then extends `LayoutOnlyContentPresenter<AvailableView>` and keeps implementing `AvailablePresenter`. Its `load` overrides the base: it calls `super.load()` for the layout, then `callback?.showContent()`, then `refresh()`. It keeps the typed `attachView(view)` that sets the inherited `view`. The other option would be a second base class for content-fetching screens, but that duplicates the same lifecycle again. Opening one field is smaller.

Some things still need checking. Does the base's `register` still call `load` polymorphically, so the override runs? Do its `resume`, `pause` and `detachView` cover what the presenter dropped? Detach now probably also clears `view`, which the old code didn't. Any coroutine in `refresh` that outlives detach should read the view safely. A test should pin the call order on register: inflate base layout, show content, then the fetch. It should also check that after `detachView` no callback is invoked.